Every screen calls the load-more helper through its own synonym for the same operations: enableLoadMore, setAutoLoadMore, setLoadMoreEnable and setAutoLoad to switch on paging, and stopLoading, completeLoad, finishRefresh and setHasMore to end a load. The helper should offer one consistent vocabulary so screens read alike and callers stop guessing which name applies.

In the moment-like activity the helper is set up with setup, paging is turned on with enableLoadMore, stopRefresh ends a load through stopLoading, and the empty branch of the list update calls showEmpty(retry, ""). Other screens reach the same behaviour through bind, init, setListeners, completeLoadEmpty, finishRefreshEmpty, onLoadResult and more. I am settling on one name per operation: setup to wire the listeners, setLoadMoreEnabled to switch paging, setRefreshEnabled to switch pull-to-refresh, finishLoad(flag) to end a load with a flag, and loadCompleteEmpty(flag, text) for the empty case. This screen keeps setup. Its enableLoadMore call takes no argument, so it becomes setLoadMoreEnabled(true), and showEmpty becomes loadCompleteEmpty with the same arguments.

stopLoading takes no argument, so here it becomes completeLoad(), which elsewhere still needs a look. Whether the old no-argument and empty-state calls did exactly what the new ones do also needs checking. A test should cover the empty-list path, where emptyView becomes visible and the empty state is reported with the retry flag, and the case where a load ends while loadMoreController is still null.